The polygon sprites no longer build or render correctly. The PolygonRegion they use now wants triangle indices alongside the vertex array, and these call sites pass only the vertices. The test screen's scaled polygon and the infinite terrain's two alternating polygon sprites need to work again.

Right now InterpolationTestScreen builds its PolygonSprite straight from an inline float array of five points. It opens and closes at 0,0, and the others are scaled by daugiklis. InfiniteTerrain1D does the same with vertexs for firstPoly and for secondPoly. Each call relies on a PolygonRegion constructor that takes only a region and vertices. Against the PolygonRegion we build with, that no longer holds up, because the region now expects a triangle index array. The simplest fix that keeps the geometry unchanged is to triangulate the existing vertices at the call site. I'll use EarClippingTriangulator.computeTriangles, turn the result into a short array with toArray(), and pass it in.

In the test screen I'll pull the inline array out into a local vertices variable so the same data goes to both the region and the triangulator. One edge case is the repeated closing point 0,0. Ear clipping may produce a degenerate triangle from it, so rendering deserves a check. A test should confirm each sprite's triangles reference only valid vertex indices and cover the polygon. Other PolygonRegion call sites in the project probably need the same treatment.